In the order list, a recycled status row can carry the wrong label. Suppose a row last showed an unpaid order's pay label and is then reused for a paid order whose orderStatus matches none of the known values, such as a refunded one. That order still displays the stale pay text. Such rows should show an empty label.

In getChildView, the status row reset currently clears only the click listener and the clickable flag of order_child_paymentStatus. The unpaid branch then sets a pay link. The paid branch sets a label only when orderStatus matches one of its listed values. Any other status sets no text, so a convertView that last held an unpaid order keeps its pay text. The bug is that the reset is incomplete, not that the branches are wrong.

The fix is to clear the text in the same reset with setText(""), next to the listener reset. I am not adding an else branch to the paid block. That would leave other paths that skip the text exposed, and one reset covers every branch. The comment describing the fallthrough also needs to say the label stays empty. Note that a null payment status still throws here. The test should recycle the unpaid order's view into a third order, whose payment status is refunded, and assert that the status text is the empty string.